In the section list adapter, each rebind of a section row (for example when scrolling back to it or after a notify) adds another padding decoration to the inner grid. The spacing between items then keeps growing. Each rebind also creates a brand-new item adapter for that section. Any state held in the old adapter is lost, and the list of item adapters grows with every bind instead of holding one entry per section. Rebinding a section should leave its spacing, its item adapter and the tracked adapter list unchanged, so layout and per-section state stay stable.

Right now `onBindViewHolder` does four things to the inner `jsflRcycle` every time a section row is bound. It sets a three-column `GridLayoutManager`. It calls `addItemDecoration(new PandingItemDecoration(30))`. It builds a new `DiancNewKouwItemListAdapter` from `bean.getKouWItemBeans()` and sets it as the adapter. It then appends that adapter to `kouwItemListAdapters`. RecyclerView reuses holders, so the decoration piles up on a recycled view, and each extra copy adds another 30 of padding. The new adapter also throws away whatever the previous one for that section held. The code's own comment says `kouwItemListAdapters` counts binds rather than sections, so anything that walks that list probably sees stale duplicates.

For the decoration, I add it only when `getItemDecorationCount()` is zero. That is enough because this adapter never adds any other decoration to the inner RecyclerView. The layout manager line can stay as it is, since replacing a layout manager does not accumulate. For the adapter, I keep a map from section bean to its item adapter and reuse the entry on rebind. I key it with an `IdentityHashMap` because `KouwSectionBean` may override `equals`/`hashCode` with value semantics, or change its fields later. Identity ties the adapter to the exact section object the outer list holds. Keying by position would break as soon as the list is reordered or items are inserted. Finally, I add an adapter to `kouwItemListAdapters` only if it is not already there, so the list holds one entry per section. The `contains` check is linear, but the number of sections is small.

The `dcxqKouwItemListAdapter` field still points at the most recently bound section's adapter. I am not changing its meaning, only updating the comment. Edge cases: if the outer list is replaced with new bean instances, new adapters get created and the old entries stay in the map and in `kouwItemListAdapters`. Callers that swap data should probably be checked to see whether they need to clear those collections.

A test should bind the same holder to a section several times. After that, the item decoration count should be exactly one, the adapter set on `jsflRcycle` should be the same instance each time, and `kouwItemListAdapters` should have one entry per distinct section however many binds happened.